The course player screen no longer builds against the current presenter and base activity. The presenter's request methods have been renamed, the base activity's toast helper is now called showToast, and a study record's study time and total time now come back as boxed numbers, so the resume check no longer compiles. I want this screen brought back in line with those APIs so the app builds. Every action must still fire the same request as before. Resuming a video must still start from the saved study time unless it has reached the total time, in which case it starts from 0.

Today the activity calls presenter methods by descriptive names. There is getCourseInfo on create and after a successful payment result (request code 2457). There is getCourseNotes from loadNotes and after a note is added, and getStudyRecord on the first load and in a later refresh path, both with a one-item page. It also calls submitStudyRecord when saving progress, addCollect and cancelCollect when the collect button is toggled, createOrder when buying, and deleteNote when a note is confirmed for deletion. The note-deletion callback then removes the item from nodeAdapter and calls showStateToast(2, progress). When a study record comes back, the resume position is picked by comparing record.getStudyTime() with record.getTotalTime() using a primitive less-than.

Those names are what break the build. The presenter this activity is typed against now exposes a set of show-prefixed methods, and the base activity offers showToast rather than showStateToast. The record getters apparently return a boxed numeric type now. The edits elsewhere fit this picture: exam and agreement screens switch to similar presenter names, and binding fields are renamed to titleLayout. So this is about matching the APIs, not changing what the screen does.

The new presenter names are unclear and say nothing about the action. showSendSuccess loads the course info, showSendLoading loads notes, and showSendTimeout fetches the study record. showSendResult submits the study record with its start argument, and showSendFailure adds a collect while showSendCancel removes one. showSendHint creates the order, and showSendProgress deletes a note and keeps the position argument. Because the names don't describe the work, I have to pair each call with the presenter method that sends the same request, one by one. I can't guess from the words, and the addCollect to showSendFailure pairing in particular looks wrong at first glance. I'd rather keep the activity's own method names, like loadNotes, toggleCollect and deleteNote, and their comments as they are, so the intent stays readable at the call sites.

For the resume position I switch to getStudyTime().compareTo(getTotalTime()) < 0 and pass getStudyTime().longValue(), otherwise 0. That keeps the same bound. A study time strictly below the total resumes there, and a time equal to or above the total restarts from 0. The other branch of the conditional is a literal 0, so the expression widens to long, which should suit playVideo. I could have unboxed both values and kept the less-than. But compareTo works whether the type is Long or something like BigDecimal, and longValue gives playVideo a plain long either way. A null study time would throw in both forms, so this does not change null handling, and I leave it as it is.

Nothing else here needs to move. The note adapter removal, the empty-view and login handling, the onActivityResult branches and the JSON fields for the order and study record all stay the same. Only the call targets change. Whether other callers of the old presenter names remain elsewhere in the project still needs a look, since the other screens are being moved over alongside this one.

A test should check that each user action reaches the presenter method that sends the intended request. Opening the screen should load the course and notes. Adding a note with RESULT_OK should reload notes, and a payment result should reload the course. Toggling collect should pick add or cancel based on isCollect(), and deleting a note should pass its notesId and position. It should also pin the resume rule: study time below the total resumes at the study time, and study time equal to the total starts at 0.